When approving or removing a church member fails on the server, the local member list is not restored correctly. A failed approval leaves the member shown as approved. A failed removal can crash while re-inserting the member. The list should revert cleanly, and the original error should reach the caller.

In the approval path, the member is probably first swapped in `churchMembers` for `churchMember.copy(isApproved = true)` before `userApi.approveUser` is called. The rollback then calls `replaceElement(churchMember, churchMember.copy(isApproved = false))`. That looks for the original object, which is probably no longer in the list, so nothing is reverted. It would also force `isApproved = false` when it should put back the original. The fix is to replace the approved copy with `churchMember` itself.

In the removal path, the rollback re-inserts the member with `add(index, churchMember)`. If the list shrank while the request was in flight, `index` can exceed `size`. The resulting IndexOutOfBoundsException would hide the real error, so I clamp the index with `coerceAtMost(size)`. If `churchMembers` is now empty, the list was probably cleared, for example on sign-out, so I skip restoring it. The original exception is still rethrown in both paths. Tests should cover a failed approval reverting to the unapproved member, and a failed removal after the list shrank or emptied.